The mission attachment view can show the wrong look for its content line. When an attachment with only content and no title is displayed, the content text is enlarged and recolored. If the same view is later reused for an attachment that has both a title and content, the content keeps that enlarged, recolored text. The content should return to its normal layout-defined size and color in the title-plus-content case.

The binding logic branches on which of titleView and contentView are visible. In the branch where the title is GONE and the content is VISIBLE, it calls contentView.setTextSize(14) and probably sets a color too. The branch where both are VISIBLE only sets max lines to 1 and never resets size or color. A TextView keeps whatever was last applied, so a view that first showed content-only and was then rebound with a title keeps the 14sp styling. That is the source of the inconsistent appearance.

I'll capture the content's text size and ColorStateList right after findViewById in the constructor path, before any binding changes them. The both-visible branch then restores them. I'm capturing rather than hardcoding because the defaults come from the layout XML and may change there. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be treated as sp and scaled again. Storing the full ColorStateList keeps any state-dependent colors. Other branches, such as title-only, still need a look for the same leak. A test should bind content-only, then bind title-plus-content on the same instance, and assert that the content's size and colors equal the freshly inflated values.